GartetroCMPInternal builds the publisher-restriction preference keys with ListFormatter from util.text.builder.helpers, a text-formatting helper outside the CMP code. The consent module should write these keys with plain Java and drop that dependency. The stored keys and values must stay exactly as they are.

When GartetroCMPInternal writes the consent data, it loops over the restrictions map, if one is present. For each entry it builds the key as "IABTCF_PublisherRestrictions" followed by the entry's key, using ListFormatter.builder(...).append(...).toString(), and stores the entry's value under that key with editor.putString. This call to ListFormatter is the only reason the file imports util.text.builder.helpers. The key is just a concatenation of two strings, so a StringBuilder with the same prefix and the same single append gives the same result with nothing but the JDK. Plain + concatenation would also work. Keeping the builder shape keeps the line close to what it is now.

After that I drop the import. I should check with a search whether other CMP classes still use ListFormatter before anyone removes the module dependency. A test should write a restrictions map with a few keys and check that SharedPreferences holds each value under the prefix plus its key. It should also check that a null map writes no restriction keys.